Several helpers store a value in a local variable only to return it on the next line, as in the MessageDialogs message methods. This adds noise without meaning. Tidy these spots so each returns its expression directly, with no change in behaviour.

In MessageDialogs, showMessage and showMessageWithListener each call DialogUtil.showAlertDialog, keep the result in a local named dialog, and then return it. The variable has no other use. Nothing happens between the assignment and the return, and nothing else reads dialog. So returning the call directly is equivalent. The arguments stay exactly as they are: okText, the two nulls, Integer.MIN_VALUE, and either a NoOpClickListener or the caller's positiveListener, then null. I'm leaving the signatures and the AlertDialog return type alone so no caller has to change.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. CrashHandler builds a File into a temporary before returning it. XmlWriter holds its escape chain in result. DrawingHelper copies lines into text and wraps getDisplayMetrics in a local. In XmlWriter the ampersand replacement must still come first, and keeping the chain order intact preserves that. No tests should need updating, but the existing dialog and escaping tests should still pass unchanged.